Some local variable names in FileHandler say the wrong thing. In canGetStartPicFile a start picture file is held in a variable called `zip`, and the string-writing method calls its output file `audiofile`. I want names that match what the variables hold, so the code is easier to read and maintain, with no change in behaviour.

canGetStartPicFile builds a File from getRootFile(context) and fileName, and returns it if it exists or null if it does not. The variable for it is called `zip`, even though it is a start picture. The method that writes a string to a file under root (falling back to getRootFile when root is null) stores its target in `audiofile`. These are probably names left over from other code, and they suggest the wrong kind of file. I rename both to a neutral `file`. That is better than a more specific name, because fileName comes from the caller and can be anything.

This is a rename only. The exists check, the null return, and the FileOutputStream and OutputStreamWriter setup all stay the same. It goes together with the naming cleanup in CreativeDownloader, where `mediaDownloader` becomes `MediaDownloader`. No new test is needed. The existing behaviour just has to stay green and the code has to compile.